The about-page permissions test checks the title the action bar holds, not the title users see. A screen can hold the right title while its toolbar draws none, or draws something else. The test should confirm that "Permissions" is actually displayed.

Right now the permissions check in AboutPagesTest reads permissions.getSupportActionBar().getTitle(). That only shows what the action bar was given. If the toolbar hides its title view, the view has zero width, or a collapsing layout draws the title elsewhere, the assertion still passes while the user sees nothing. The other screen tests share this gap, and they are moving to a shared helper, shownTitle, in TrashTestBase. The helper walks the children of R.id.toolbar, takes the first TextView that is shown and has a width greater than zero, and returns "" when no such view exists. Reusing it here is better than asserting on the action bar or writing a separate check for this test.

To use it I add a static import from com.android.samsung.icebox.trash.TrashTestBase. One thing still needs a look: the helper finds the toolbar through R.id.toolbar from the icebox R class. If the permissions screen's toolbar uses a different id, findViewById returns null and the helper throws, so I should check the layout. The expected string stays "Permissions". A blank or hidden title now fails the test.